NoMediaHelper reads and writes its nomedia flags through Values methods with unclear one-letter names, `b` and `a`. From the call site alone you cannot tell which is a getter and which is a setter. The helper should use the store's descriptive boolean accessors, and its behaviour and defaults should not change.

Today NoMediaHelper calls `values.b(key, default)` to read the "nomedia_enabled" and "nomedia_onetime" flags and `values.a(key, value)` to write them. The names are unclear, and the reader has to work out from the argument types which call is a read and which is a write. Values has `getBoolean(String, boolean)` and `putBoolean(String, boolean)`, which go straight to SharedPreferences getBoolean and an apply()'d putBoolean. Those are the ones to use. It also has `get`/`put` overloads and `readBoolean`/`setBoolean`, but those are less explicit about the type.

The defaults must stay exactly as they are. "nomedia_enabled" falls back to true and "nomedia_onetime" falls back to false, so the one-time check keeps running until `markNoMediaOneTimeDone` writes true. The keys themselves do not change. Other callers, such as FeedInfoProviderImpl, are moving to the same accessors in parallel, and any remaining `a`/`b` uses elsewhere still need a look. A test should pin down three things: an empty store reports enabled=true and onetime=false, and after marking it done, onetime reads true.